The track title in the playlist screen blinks at the wrong times. It blinks while audio is playing or stopped, and it stays still when playback is paused. It should work the other way round: the title should blink only while playback is paused, as a reminder that the track is on hold. It should stay steady during playback, after a stop, and when playback resumes. This also has to hold when the screen is reopened or refreshed while a track is already paused.

The player-state handler in Radio83683 has branches for stop, for playback starting and for playback resuming, and each one calls titleBlinker.start() before making positionView visible. The Paused branch calls titleBlinker.stop(). Two other places check whether audioService reports PlayerState.Paused for the current playlist, probably when the view is restored or rebuilt, and both call stop() as well. So every start/stop pairing is inverted. This is not a single bad branch: the calls are wrong everywhere the blinker is driven.

The fix is to swap start() and stop() at every one of these sites. That means stop() in the stopped, playing and resumed branches, and start() in the Paused branch and in both paused-state checks. I keep the existing null guards and the positionView visibility changes as they are. I considered swapping what titleBlinker's own start and stop methods do, but that would hide the real meaning of the calls and could break any other code that uses the blinker, so I am fixing the call sites instead. I should still check whether anything else in the project calls titleBlinker, and whether stop() restores the title's normal visible state so it never freezes mid-blink. Tests should cover each transition: paused → blinking, playing/stopped/resumed → steady. They should also cover reopening the screen while the service is already paused, which should make the title blink.